Calling QuataDexApp.init from the host app only stores the app key and channel. The SDK then does nothing a tester can see: there is no report notification, no tracking of which screen is on top, no session, and no prompt for who is testing. After init, the SDK should be live. It should know the app's name and session, follow its screens, offer a report from the status bar, and find out from the server who is testing.

Right now init builds a Config from the application context, the key and the channel, and that is all. Nothing tracks activities, so the report and identify dialogs have no activity on top to open over. Nothing posts the notification a tester taps. I want init to do all of this once, from the Application. It reads the app's label through the package manager and passes that name to Config. It keeps an AppInfo and restores a SessionInfo from a file under the files dir. It starts ActivityTracker, then shows the report notification and kicks off IdentifyTask. Config no longer takes a Context, so its constructor changes to (appKey, channel, name), and every other caller of that constructor still needs checking.

The notification and identify work run through a TaskRunner as an ActionTask rather than inline, probably to keep init cheap. IdentifyTask gets a main-looper Handler because its result opens a dialog. I hold only the application context, never an activity. The session file may not exist on first run, so SessionInfo.fromFile needs checking for how it handles that.

A test should pin down two things once a screen starts: the report notification exists with its text, and ActivityTracker reports that screen as the current activity.